The view-binding classes for our dialogs and popups, including LayoutVoiceJoinPopupBinding, look up child views through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. The bindings need to resolve ids through the normal resource class.

Right now LayoutVoiceJoinPopupBinding's bind method looks up tv_cancel, tv_content, tv_ok and tv_title in that order. It reads each id from R.ViewIds, stores it in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Android groups view ids under the nested class R.id, so R.ViewIds is probably the reason these bindings fail to resolve. The same pattern repeats across many sibling bindings: the account-banned, message-revoke, login-another and privacy dialogs, the chat-delete and image-save layouts, the option picker, and more.

I'll point every reference at R.id and leave the lookup order and null-break structure exactly as they are. The local id then still names the first missing view in the thrown error. Some siblings pass the R reference straight to findChildViewById instead of the local id, so those call arguments need the same update. A quick search should confirm that no R.ViewIds remains anywhere.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, for example tv_ok, reports that id.